The winner-save callback's onEntrySubmit receives its three dialog values as str, str2 and str3. Anyone reading or changing how a winning entry is stored has to trace each value into the ContentValues keys to learn which is the lucky number, which the percent and which the multiplier. The wanted outcome is that the parameters say what they hold, so the save logic reads on its own. Behaviour must not change at all.

Right now onEntrySubmit takes str, str2 and str3. The only way to tell them apart is to see where each one goes. str is passed to getPayRate and stored under "lucky_number". str2 is parsed with Float.parseFloat as the commission percent for calculator.calculate and stored under "get_percent". str3 is parsed with Integer.parseInt, multiplied by payRate for "total_prize", and stored raw under "payZ". The comments beside the code already call that last one the multiplier, as in 500 x 80, so the names fall out of the existing usage. I'll call them number, percent and multiplier.

This is a rename only. I could also rename locals like parseInt and calculate, or make the parsing safer, since the comments note that bad input throws NumberFormatException and that the int product can overflow. I'll leave all of that alone so this stays a pure readability edit with no change in behaviour. The method overrides NumberEntryDialogs.OnEntryCallback, and Java parameter names are not part of the signature. So the interface and its callers need no edits, though I'll still check that the interface's own parameter names agree, so the two don't contradict each other.

Because nothing observable changes, no new test is needed. An existing test, if there is one, should still show that submitting a number, percent and multiplier writes the same lucky_number, get_percent, total_prize, list_id, payZ and com_money values as before.